The week plan custom view still reaches its seven day columns (Monday to Sunday) through the deprecated Kotlin synthetic view accessors for the typical-week layout. It also reads the plan's days through Java-style getter calls on the week plan data. The project is moving off the synthetic plugin, and the day-data and dialog APIs around this view are changing too, so this view needs to keep compiling and behaving the same. Each day column should still be painted with its own day's hours, its localized day name, the per-day hour limit and the shared day listener.

Right now `paintWeekDaysPlanData` calls `initDayHourlyCustomView` on `mondayDayHourlyCustom` through `sundayDayHourlyCustom`. Those names resolve only through the `kotlinx.android.synthetic.main.custom_typical_week_plan.view.*` import. Each call passes `weekDaysPlanData.getWeekDaysData().getMonday()` and so on, the day name from `resources.getString(R.string.monday)` and its siblings, `maxHoursSelectedPerDay`, and `dayListener`. After all seven days are painted, the hours are recounted so `getHoursLeft` reflects the restored selections. Once the synthetic import goes away, every one of those seven references stops compiling. That is the real driver here.

To replace the synthetic lookup I need seven explicit references typed as `DayHourlyCustomView` and resolved against `R.id.mondayDayHourlyCustom` through `R.id.sundayDayHourlyCustom`. I'm keeping the property names identical to the old synthetic names, so the body of `paintWeekDaysPlanData` keeps referring to the same identifiers. The class already has `lateinit` fields such as `nestedScrollView`, `buttonHourPattern` and `daysArray`, and those are presumably assigned after inflation. I could follow that pattern: seven more `lateinit var`s assigned in the init path. I prefer `by lazy { findViewById<DayHourlyCustomView>(...) }` instead. It keeps each declaration next to its id, it doesn't touch the constructor or init ordering, and the lookup only runs on first access, which happens well after the layout is inflated. Switching to view binding would mean reworking how the layout is inflated, and that's more than this needs.

The edge case with `lazy` is timing. If one of these properties were read before the layout is inflated into this `LinearLayout`, `findViewById` would find nothing, and that null would be cached, so a later access would still fail. Today the only readers are inside `paintWeekDaysPlanData`, which runs on plan data after setup, so this is fine. Still, I should check that nothing new touches these fields from the constructor path. I also need a look at how `daysArray` is filled. If it was built from the synthetic references, it needs the same treatment, or it should be built from these lazy properties, so both point at the same view instances.

The second adjustment is the data access. I'm changing `weekDaysPlanData.getWeekDaysData().getMonday()` to `weekDaysPlanData.weekDaysData.monday`, and the same for the other days. This matches how the surrounding code already uses property-style access for `WeekDaysPlanData`. It's worth confirming that those models expose `weekDaysData` and `monday`…`sunday` as properties, and that they return the same per-day hour lists as before. Each day must keep pairing with its own string resource. Swapping Tuesday's data into Wednesday's column is exactly the kind of slip a mechanical edit can cause.

Other call sites are shifting at the same time. Dialog helpers in the fragment views now take the context as an argument. `SpecialDaysCustomView`'s `initDayHourlyCustomView` calls now use `dayState`, `past` and `emptyDay` as named arguments. Accessors like `getHoursLeft()` and `getWeekDaysData()` are called as functions. This file calls `initDayHourlyCustomView` positionally with four arguments, so the parameter renames shouldn't affect it. I still need to confirm that the first four parameters of `DayHourlyCustomView.initDayHourlyCustomView` keep their order and types, and that the remaining ones have defaults.

A test should inflate the custom view, give it a `WeekDaysPlanData` with distinct hours on each day, and check three things after painting. Each of the seven columns should show its own day's hours. Each should carry the right localized day name. And `getHoursLeft` should reflect the painted selections, not a stale count. A second check should confirm that painting twice reuses the same child views and doesn't fail because a lookup ran too early.